The legion shop/game match test fakes a pairing by posting a GameMatchMessage straight onto the event bus. That skips the route a real pairing takes, which is arriving through the IM client. As a result the test does not prove the IM side ever delivers game match messages to the match page. The test should feed the pairing in as a received IM message, so that a broken IM-to-match-page path makes the test fail.

Right now the test builds the pairing JSON (msg_type 10002, with two game_userinfo entries) and calls EventBus.getDefault().post(new GameMatchMessage(...)). The match page picks it up and reaches "SUCCESSFUL" whether or not the IM layer can deliver that content. The applications now register GameMatchMessage with MessageContentRegistry at startup, and the comment there says match messages received by the IM client reach GameMatchHandler through the event bus. That full chain is what the test should exercise. Keeping the direct post would leave the registration and the IM dispatch untested.

So I wrap the content in a Rong Message with Message.obtain("1", ConversationType.SYSTEM, content). I set the sender user id to "1" and hand it to ImChatManager.getInstance().onReceived(message, 0), as the IM client would. SYSTEM and sender "1" look like a server-pushed notice. It probably needs a look whether ImChatManager filters on conversation type or sender before it republishes. The 0 is the "left" count, so it marks this as the last message in the batch. The EventBus import goes away, and ImChatManager, Conversation and Message come in. The existing assertions still pin down the outcome: the state text becomes "SUCCESSFUL" and rivalView is visible. Now they only pass if the IM receive path actually dispatches the message.